The attendance OTP shown from the dashboard's "Show OTP" card comes only from the person id and the current half-hour. Anyone who knows an employee's id and the clock can produce that employee's code. The code should also depend on the account's stored password, so that only the account's own app produces it.

Today `getAuthCode(int)` takes the half-hour slot from `System.currentTimeMillis() / AUTH_CODE_SLOT_MILLIS`. It mixes the slot linearly with the person id (`id * 7919 + slot * 104729`) and maps the result into six digits with `100000 + floorMod(..., 900000)`. Nothing account-specific goes in. I could just fold a password hash into that linear sum, but it would stay a trivially invertible formula. Instead I'll add a `secret` parameter and compute an HMAC-SHA256 over `"id:slot"` keyed with it. I'll read the first eight bytes of the HMAC as a long and keep the same `floorMod` mapping, so the output stays six digits even when the long is negative. `GeneralSecurityException` gets wrapped in an `IllegalStateException`, since HmacSHA256 should always be present.

The dashboard's case 553 now passes `getSubscriberConfig(this).getAppPassword()`. `getAppPassword()` probably must never be null there, otherwise `getBytes` throws. Any other caller, especially whatever checks the code on the driver side, still needs a look so it uses the same secret. The test should take the encrypted form of "office123" from `getEncryptedPassword` as the secret. The message must match the code computed with that secret before or after the click, to tolerate a slot boundary. It must not start with the code computed from a different password.